When a playlist fails to load, the "not loaded" broadcast reports the status as still LOADING, so listeners cannot tell a real load error from a cancellation. Also, cancelling playlist expansion still lets the rest of that code path run after the cancellation error has been broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right away.

In loadPlaylist, when playlistLoader.hasFailed() is true, the method returns pl without touching the status. It is left at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends status.name() as LOADING. The comment there even admits this case ("still LOADING if the loader failed or was cancelled"). I will set ERROR_LOADING before returning, the same way other early exits probably set STALE or NOT_FOUND. Then only a cancellation without a status can leave LOADING, and the comment should say just that.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING, calls broadcastError(null, plId), and then sets pl = null so that the following if (pl != null) block is skipped. Whatever comes after that block still runs, though, and it could send another broadcast or change the status. Returning right after broadcastError is clearer and keeps CANCELLED_EXPANDING as the final status. I still need to check that nothing after that point has to run on cancel, such as cleanup. A test should pin down two things: a failed loader yields a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.